StageTimer's shared static handler has a lowercase, field-like name that hides that it is a single process-wide constant. It is getting a constant-style name. The Gdt splash ad code must use the new name so it still compiles and its stage timer still runs after the same delays.

GdtSplashAdsImpl schedules its stage timer in two places. Each first checks that mAdsStage is non-null, casts it to StageTimer, and posts it through the static StageTimer.handler: one call with a fixed 2 * 1000 delay and one with a caller-supplied delay. The handler field is being renamed to MAIN_HANDLER. The new name probably signals that it is a static final handler tied to the main looper, though I still need to confirm that in StageTimer itself. Once the field is renamed, every reference to the old name stops compiling, so both call sites here have to move to the new name.

I am only swapping the field reference. I keep the null guard, the cast and both delay values exactly as they are, so scheduling does not change. I could leave a deprecated alias under the old name, but that would keep two names for one object. Other users of StageTimer.handler elsewhere in the project still need a search and the same update. A test should check that the stage runnable is still posted once, with a 2000 ms delay on the fixed path and the given delay on the other path, and that nothing is posted when mAdsStage is null.